The lazily built map of configurators in AdvanNetManager is published before it is filled. A thread that checks it outside the lock can see an empty or partly built map and miss configurators that are configured. Callers on any thread should always see the full map once it exists.

Right now the lookup uses double-checked locking on confMap. Inside the synchronized block it assigns a new HashMap to confMap first and then puts each configurator built from configuratorsList into it. A second thread that runs the unsynchronized null check during that loop sees a non-null map and uses it while it is still being filled. The field is also not volatile, so even after the loop ends nothing guarantees that thread sees the entries. The fix follows from both faults: build the map in a local variable, assign it to confMap only after the loop, and declare the field volatile so the write publishes the filled map to other threads.

I am keeping the double-checked form rather than synchronizing every call, because reads happen after the first build and should stay cheap. The existing put behaviour stays as it is: a later entry with the same type replaces an earlier one, and an entry without "type" goes under the null key, which HashMap allows. A null or empty configuratorsList still gives an empty map, not null, so the build runs only once. A useful test has many threads call the lookup at the same time on a fresh manager and checks that each sees every configured type.